On the search-address screen, the confirm button under the map does nothing when tapped, so a user who pans the map to their spot can't choose it. The screen also doesn't seem to get its view model ready and observed when the view is built, so its texts and events may never reach the UI. Separately, when the "locate me" button finds no last known position, the user should be sent to type the address instead of being left stuck. When a position is found, the map should centre on it. The screen should work end to end, from locating or panning to confirming an address.

Right now `onViewCreated` sets up the map, wires `binding.fab` to `locateUser()`, and gives `binding.button` an empty `setOnClickAction` block, so confirming does nothing. In `locateUser`, once fine location is granted, the `lastLocation` success listener is a `LocationAndSlotCallback(presenter, 3)::invoke`. That is a generic callback picked by a numeric kind, and reading the call site doesn't tell me what kind 3 does. The failure side goes through `TaskCallbackAdapter(presenter)`. I can't find where the `SearchAddressViewModel` is created for this fragment. It is probably `mapPresenter`, and that field probably gets its value somewhere I still need to check.

The screen needs three things. First, a view model that exists before the map can ask for a location. Second, observers tied to the view's lifetime. Third, a real confirm action. I'll create the view model with `ViewModelProvider(this)` at the top of `onViewCreated`, before `getMapAsync`, and assign it to `mapPresenter`. That way `locateUser` and the map callbacks see it. The observer setup runs in `viewLifecycleOwner.lifecycleScope`, not the fragment's scope, so it stops when the view is destroyed and restarts with the next view. For confirm, the chosen position is the camera's centre. I read `signInClient?.cameraPosition?.target` and hand its latitude and longitude to the view model's reverse-geocode-and-check step, launched in `presenter.viewModelScope` so the request outlives a quick rotation. If the map isn't ready yet and there is no target, the tap does nothing, which beats crashing or sending a stale position.

For the location result, I'd rather write the behaviour inline than keep routing through a numbered callback. A null `Location` means there is no last known fix, so I navigate to `AppRoute.AutocompleteAddressRoute` with `presenter.args.navArgs` and `true`, and the user can type the address. A non-null location becomes `AddressEvent.LocationSelected` with zoom `15.0f`. The listener has to accept `Location?` explicitly, because `lastLocation` can really return null.

The observer setup and the confirm step probably live in separate classes that need to reach the fragment's internals. So `binding`, `permissionLauncher` and the companion holding `locationPermissions` go from private to internal. I still need to check that whatever calls them is in the same module, and that nothing else depended on the old callback's kind 3. `binding` is backed by `viewLifecycleLiveData`, so reading it after the view is destroyed would still fail. The observer coroutine being view-scoped keeps that from happening.

Tests should pin down four things. Tapping confirm with a camera target passes exactly that latitude and longitude to the confirm step. Tapping with no map ready does nothing. A null last location navigates to the autocomplete route with the fragment's nav args and the flag `true`. A real location emits `LocationSelected` with its coordinates and zoom 15. It would also be worth checking that observers stop after `onDestroyView` and start again when the view is recreated.